Every histogram shares one static bin count. Reading a histogram with a different count silently changes the count for all the others, while arrays made earlier keep their old length. Each histogram should own its bin count, and the file-format documentation should name the shared default correctly.

Today `GliderHistogram.NumHistogramBins` is a public static short. So `read()` on one histogram changes the count that every other instance uses in `getIndex` and `calculateStats`, even though their `Histogram` arrays keep their old size. I am making the field per instance. The default of 256 moves into a constants class, and `GliderHeader.write` takes the "bins" dimension from there. `GliderChannel.writeImage` shapes each histogram array by `mHistogram.getNumBins()`. I still need to check whether a histogram read with a different count fits the fixed "bins" dimension. The Javadoc in this file describes the netCDF layout and says bins is `GliderHistogram.NumHistogramBins`. That reference would point at an instance field, so it has to name the constant instead.

While I'm in `GliderHistogram` I am also fixing two edge cases. `getIndex` only rejected `index > NumHistogramBins`, which let an index equal to the bin count through. It should reject `>=`. `calculateStats` divided Sigma by `NumPixels - 1`, which is zero for a single pixel. It should divide by 1 in that case. The tests should pin down three things. One pixel gives a Sigma of 0. Over [0, 10] with 256 bins, 10 maps to 255 and 10.05 to -1. Reading a 512-bin histogram leaves another instance at 256.